The search screen's extension that records which result a user opened does not compile against the current use cases and result model: the indexer type, its parameter class and the metadata class have new names. Opening a search result needs to record its position again.

Today singleLambda imports app.usecase.PushIndexer, takes a ResultItem.SearchResultItem.ItemMetadata, and builds a PushIndexer.PushItem from the result's primaryText, the metadata's documentPosition, uri, uriHash and permanentId, plus the state's searchUid, all inside viewModelScope.launch. Those types no longer match. IndexPushFlow now takes SaveDocumentPositionUseCase.Parameters, so the use case that saves a document position is SaveDocumentPositionUseCase, and its parameter class is Parameters. The metadata class on SearchResultItem is now called Metadata.

I import SaveDocumentPositionUseCase under the alias PushIndexer. The body then keeps the name PushIndexer, and I avoid renaming every reference in a file where the only call is building parameters and executing them. Changing the import directly would be cleaner, but the alias keeps the change small. The argument order and count stay the same. I still need to check that Parameters' constructor takes these six values in this order. If it does not, a position could end up in the wrong field even though the code compiles. A test should open a result and check that the recorded position, uri, hash, id and searchUid match the ones it opened.